The shared test flow always signs in as a homeowner by picking the first user type. That user is not offered every document, so send-tab tests for a project's sheet and quotation cannot run. The flow should start as a user offered all four documents, and menu-driven steps should fail clearly when an option is hidden.

Right now `reachProjectList` launches the app, grants permissions, follows into the type chooser and taps list item 0, which is the homeowner. The project send tab only shows its second and third buttons for some user types. I want to reach them, with the third button gated behind purchase and the second producing a project sheet that contains the project name and room names. So the flow has to pick the fourth type. Calling `tapListItem(3)` would probably fail if row 3 is off-screen and has no view holder. So I take the chooser activity from `followStarted`, find its `RecyclerView`, scroll to position 3, lay out the decor view and click that holder's item view.

The menu helper applies `onMenuItemClick` straight to `findItem(menuId)`, so it would quietly fire a hidden item. That hides gating bugs, so I check `isVisible` first with the message "menu item not shown". Existing tests that depended on homeowner behaviour still need a look. The new test should assert that both buttons are shown, that the purchase intent's INTENT_FOR is "PURCHASE_FROM_PROJ_SEND_QUOTE", and what text the PDF contains.